FragmentClaimSubmittedBinding.inflate(inflater, parent) marks its parent as non-null. Callers that have no container, such as dialogs or code that attaches the view itself later, cannot pass null without getting lint or nullability warnings. The signature should accept a null parent, since inflation works without one.

The static inflate helper on FragmentClaimSubmittedBinding calls inflater.inflate(R.layout.fragment_claim_submitted, parent, false). Because attachToRoot is false, parent only supplies layout params. LayoutInflater accepts a null root in that mode, so the @NonNull on parent is stricter than the method needs. It pushes callers without a container toward workarounds or suppressed warnings. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I am not overloading inflate with a parent-less variant, because one signature that states the real contract is simpler. The body stays the same. When parent is null, the root's layout params from the XML are probably dropped, and callers that rely on them should still pass a container.

FragmentClassicPlaygroundBinding's inflate has the same shape and a similar comment about attachToRoot, so it gets the same annotation change for consistency. The other binding classes still need a look. A test should inflate with a null parent and check that a binding comes back whose root view is not attached to any parent.